Several BusinessEditor test classes repeat the same setup and teardown for the Contact test object. Each one starts the BusinessEditor root module, releases it afterwards, deletes Contact's personalization and restores the metadata store, and each copy differs a little. Some classes skip steps; the object-list test, for example, never restores the store. The tests should share one consistent lifecycle, so a test cannot leak state into the next one and the boilerplate is not copied again and again.

Today the cancel test keeps its own CONTACT constant, a snapshot of the store from MetadataStore.snapshot(), and a BusinessEditorImpl field. A @Before creates the root module through Configuration.createRootApplicationModule with "BusinessEditorLocal". An @After releases the module, looks up PDefViewObject.findDefObject(CONTACT), calls removeAndDelete if it is found, and restores the snapshot in a finally block. The categories test has the same code plus its own category cleanup. The object-list test creates and releases the module but never takes or restores a snapshot. I want one abstract base class in testsupport with a protected CONTACT and am, and the create and release logic. The personalization drop can go to a MetadataStore helper that RESTWebServiceHelperTest can also use for Contact and Territory.

The cancel test then only needs to extend the base class and drop its fields, imports and lifecycle methods. JUnit 4 runs a superclass's @Before before a subclass's and its @After after a subclass's, so subclass hooks such as the category cleanup still run while the module is alive. That ordering only works if subclass hooks use different method names; a subclass method named createModule or releaseModule would override the base one and silently drop it. The cancel tests themselves should keep passing unchanged. That alone would not show the shared teardown still discards Contact's personalization between tests.